The app-lock library's dialog code does not build. The listener interface and the click handler for the "recommend lock mode" dialog refer to a lock-option type that nothing declares, and the dialog factory logs through a utility that is no longer the project's logging entry point. The two lock choices the dialog offers, lock when idle and lock after screen-off, need a proper home that callers can reference and implement against. The goal is a clean compile with the dialog behaving as before.

Right now `RecommendLockModeDialog` offers two choices, "5 min" and "lockscreen". The click listener and `LockOptionListener` pass the choice along using a type spelled with dollar signs, as if it were a nested class. No such type is declared, so those files cannot compile. The factory also imports `LockLog` and calls `LockLog.dFile` in the fallback path, which runs when setting the HTML-formatted "5 min" text fails. That should go through `AppUtils2.logLockFile`, which is the file-logging helper the code should call. I keep the existing `DebugLogBridge.debugEnabled` guard around that call.

The natural fix is to declare the option type as a public enum nested inside `RecommendLockModeDialog`, with `OPT_LOCK_WHEN_IDLE` and `OPT_LOCK_AFTER_SCREENOFF`. The dialog owns these choices, and the listener already names the type as a member of the dialog. A separate top-level enum would work, but it would break the qualified name the callers expect. The callers then switch from the dollar spelling to normal dotted references. While touching the click handler, the screen-off branch should highlight `recommend_lockscreen_layout` rather than the 5-minute layout.

I also relax `inflateLayout` and `resizeDialogToScreen` from private to package-private. Helper classes in the same package, probably the extracted listeners and dialog pieces, need to reuse them without reaching through the factory's public surface. Other callers of the factory, such as the `createConfirmDialog` and `show3` calls, still need a look.

A test should pin down that each option row delivers its matching enum constant to the listener. It should check that the screen-off row highlights itself. It should also confirm that the HTML-format fallback still sets plain text and logs without throwing.